The SDK scatters the same protocol literals across its request code. The device type "2" is typed out in every login check, device report and order request, the SDK version "1.2" is hard-coded in the login check, and each callback compares the server's state against a bare "1" to decide success. Changing any of these means hunting down every copy, and a missed one would quietly send mismatched fields or signatures. These values should come from one shared place so the requests and success checks stay consistent, with no change in behaviour for callers or the server.

Right now each request in GameSDK builds its parameters twice. Once goes into a `params` map that is sent, and once goes into a `NameValuePair` list that gets sorted by `HashMapUtil.sort` and hashed with the game key to make the sign. In the login check both sets use the literal "2" for `device_type` and "1.2" for `sdk_version`. The two device-info builders further down do the same with "2" for `device_type`, in both the map and the pair list. The login and make-order callbacks treat a response as successful when `String.valueOf(data.getState())` equals "1".

None of this is wrong today. The problem is duplication: the same value is written out separately for the sent map and the signed list, in several methods. If someone later bumps the SDK version or changes the device type in one spot and not its twin, the sent value and the signed value drift apart, and the server would probably reject the sign. The success code is the same kind of magic value repeated across callbacks. I want one name for each of these so every site reads the same source.

The codebase already has a `Constant` class, and that is where these belong. I'll refer to `Constant.DEVICE_TYPE`, `Constant.SDK_VERSION` and `Constant.SUCCESS`, which I expect to exist there already. I still need to open that class and confirm the names and exact values before touching the call sites. `DEVICE_TYPE` has to be "2", `SUCCESS` has to be "1", and `SDK_VERSION` has to be "1.2", or the login check changes what it sends. One alternative would be a local private constant inside GameSDK, but the values describe the server protocol rather than this class, so a shared holder fits better. Another would be to use `mGameParams.getSdk_version()` in the login check too, since the device-info methods already pull `sdk_version` from there. That would change behaviour if the configured value differs from "1.2", so I'll leave that question aside and keep the login check on a fixed protocol version.

Edge cases are mostly about keeping pairs in step. Every field that changes in `params` must change identically in its matching `xparams` or `pairList`, or the MD5 sign will stop matching what is sent. The success comparisons keep their shape: the constant goes on the left of `equals` with `String.valueOf` around the state, so a null state still becomes "null" and fails the check instead of throwing. I'm only swapping literals for named values. The order of parameters, the sort, the key and the response handling all stay as they are.

Within GameSDK I should also scan for any other bare "1" state checks or "2" device types beyond these spots, and switch them too so the file is consistent. Other files may repeat the same literals. A follow-up search is worth doing, though this change keeps to this file.

For tests, the key point is that requests stay byte-for-byte the same. For the login check and both device-info builders, a test should capture the outgoing map and the sign and assert that `device_type` is "2" and `sdk_version` is "1.2" where it was before, and that the computed sign matches the old one for fixed inputs. For the callbacks, a state of 1 should still take the success path, and any other state, or a null state, should not.